The web channel handler still receives downloaded model weights through an unclear callback type and builds tensors of an unclear class. It should plug directly into the library's file-download callback and produce the library's model tensors, so it works with the real download flow. The tests and example need to keep checking the same behaviour against those types.

Right now WebChannelHandler implements T0.h_2.a_2, so its completion hook is called b(file). It parses a little-endian header length, a JSON shape header and float data in sorted name order, then fills U0.a_2 tensors through their c array. I am moving it to FileDownloadTask.Callback, MTensor and CrashShieldHandler. That means the hook becomes onComplete(file) and tensor data is read through data. Each test call to b and each .c read must follow, and so must the bridge example. MixedChannelHandler gets the same treatment with WebDialog.OnCompleteListener and FacebookException.

In the out-of-order test, bias is declared with shape []. With three floats, "bias" sorts first and dense.weight is meant to get 1 and 2. That only holds if an empty shape counts as one element, and MTensor may well size an empty shape some other way. I'll give bias an explicit shape of [1] so the offsets don't depend on that. The test should still check that local gets [1, 2], that remote ends up sharing the same model, and that a short or truncated file leaves the rule's model null.